The order details response no longer builds against the updated order-details models. The header card, the tab type, the issue history and the order-issue builder have all changed their field and parameter names or shapes. The CTA parcel creator now returns a nullable value. Please bring the response back in line with those models so the order details screen compiles and behaves as before. That means the same header values, the same tabs in the same order with the same titles, and Delivery and Support still hidden for cancelled orders. The parcel round trip must still restore the CTA list.

Today `createSummaryCard` fills `OrderDetailsHeader` through `orderNumber`, `orderDate` and `deliveryStatus`. The tab builder hands each converted model straight to `OrderDetailsTab`. It reads `issueHistory.issueDetails` for the Support count and passes `issueSummaryMeta` to `OrderIssue`. None of these names matches the reworked models any more. The header now takes `title`, `subTitle` and `orderStatus`. The cancelled-order enum that the tab builder checks probably sits on `orderStatusEnum`, with `orderStatus` now holding the raw delivery status text. The issue list is `issueDetailList`, and `OrderIssue` expects `summaryMeta`.

The simplest fix is to map old to new one for one and not redesign the tab building. "Order ID: $orderId" goes to `title` and `creationDatetime` to `subTitle`. `deliveryStatus` goes to `orderStatus`, and the payment fields and both tags stay as they are. The two cancellation checks keep the same `!is OrderStatusView.OrderStatus.CancelledStatus` test, now against `orderStatusEnum`. That keeps Delivery and Support appearing or vanishing together, as the comment promises. I keep the literal titles untouched: "Summary", "Delivery", "Items (${products?.size})" and the Support title with its conditional count. So "Items (null)" for a null product list and "Support " with a trailing space still come out exactly as the comments describe.

The tab type now wants its payload wrapped in `TrackingParams` and not the bare model. Each `convertToModel()` can return null, so I wrap with `?.let(::TrackingParams)`. A null model then gives a null payload, not a wrapper around null. I could have changed every `convertToModel` to return the wrapper directly. That would spread the change into four converter types that other callers probably use, so wrapping at the call site is narrower.

For parceling, `CTA.CREATOR.createFromParcel` now has a nullable return type, and the list is a `MutableList<CTA>`. I assert with `!!` instead of changing the list's element type. The writer side probably only writes non-null CTAs, so a null here would mean a broken parcel. Failing loudly then seems better than quietly dropping entries or widening the public type. I should still check the matching `writeToParcel` to confirm the CTA list is written item by item with no nulls. Every other read in that constructor stays as it is.

Other places that build `OrderDetailsHeader` or read `orderNumber`, `orderDate`, `deliveryStatus` or `issueDetails` will probably need the same renames. So will code that reads a tab's payload and now gets a `TrackingParams`. I'll search for those. The summary-card comment about null printing as text still applies, because the template for `title` is unchanged.

A test should pin down four things. First, the header fields map as above. Second, a non-cancelled order yields Summary, Delivery, Items and Support in that order, and a cancelled one yields only Summary and Items. Third, the Support title reads "Support (2)" with two issues and "Support " with none or a null history, and Items shows the size, 0 or null. Fourth, a converter returning null leaves a null payload. A parcel round trip with a non-empty CTA list should also restore the same CTAs.